The detail activity no longer builds against the current APIs of `RefInfo`, the app detail model and `DetailSplashAdManager`. Those types now expose install-by-PI, subscribe-app and requesting state through methods, not properties. The activity should compile again and behave as before, so the toast install and passive splash ad paths keep working.

Three call sites here still use property syntax. The toast install branch assigns `refInfo.installByPI = it` inside the `installByPI?.let` block. `needInstallWithToast` reads `appDetailV3.isSubscribeApp` as a property. `isPassiveSplashAd` returns `DetailSplashAdManager.isRequesting`. These members are now probably declared as plain functions, so that syntax no longer resolves. The same sweep elsewhere already moves to `isSubscribeApp()` in the float card and the detail activity. I will match that form: call `setInstallByPI(it)`, `isSubscribeApp()` and `isRequesting()`. I won't add property wrappers back onto those types, because that would give two ways to read the same state.

Behaviour should not change. The setter call stays inside the `let`, so it still only runs when `installByPI` is non-null. The negation in the toast check is kept exactly, and so is the "toast" layout condition. I should still search for other places that read these members as properties. A test should pin down three things. With layout "toast", a non-subscribe app that is not installed takes the install path with `installByPI` copied. A subscribe app does not take that path. `isPassiveSplashAd` reflects the manager's requesting state.